The profile-notification branch of SwitchedSupplier (kind 2) no longer lines up with the types around it. It refers to a separate PUser$Properties class and a custom result wrapper, and its constructor takes a SessionScope, while callers now hand it a coroutine scope. The branch should compile against the current PUser, Kotlin's own Result failure handling and the current decode entry point. The behaviour must stay the same: decode, post the notification, and log any failure.

Today the kind-2 branch decodes the argument into a PUser$Properties through AccountSessionHolder.json.decode. On success it posts a ProfileNotification and takes Unit.INSTANCE as the result. On a throw it wraps the Throwable in a new FailureResult directly, then asks ResultFactory.exceptionOrNull for the error to log under the "PUser" tag. The constructor takes a SessionScope that it ignores. Properties now live as a nested type on PUser, the holder exposes decodeFromString on its logger field, and callers pass a CoroutineScope. So the references no longer resolve.

I would stay close to what Kotlin's result machinery does rather than rebuild a helper layer. Failures become kotlin.ResultKt.createFailure(th), and the error is read back by checking for kotlin.Result.Failure and taking its exception field. That drops the ResultFactory and FailureResult dependencies, including the unused companion local. The serializer now comes from PUser.Properties.Variants.serializer(), and the argument order changes to serializer first, then string. The field is named logger, which is an odd name for a JSON decoder. I'll keep that name because it's what the holder exposes, but it is worth a look. The constructor parameter type changes, but the scope is still ignored and kind stays 2.

A decode failure has to keep skipping the post and land in the logged error path. Callers that build SwitchedSupplier probably need to pass their coroutine scope. A test should check two cases. Valid JSON posts exactly one notification and logs nothing. Malformed JSON posts nothing and logs "confirmed profile notification failed" with the thrown exception.